Several small click and observer handlers copy one of their own fields, such as the dialog or the owning fragment, into a throwaway local variable before using it. This adds clutter and hides what is actually being acted on. The handlers should use the field directly and behave exactly as before: the same null checks with the same messages, the same callbacks, and the dialog dismissed at the same point.

In `DialogConfirmListener.onClick`, the mode 0 branch (ping host/alias) and the license branch each begin by copying `this.dialog` into a final local called `target`. The ping branch passes `target` to `Intrinsics.checkNotNullParameter` under the name "$dialog", runs the callback, then calls `target.dismiss()`. The license branch calls `target.dismiss()` after its switch on the license type. The local adds nothing. I will drop it and refer to `dialog` directly in the null check and both dismiss calls. The "$dialog" message stays as it is, and `dismiss()` still runs after `callback.onNameChanged` or the license handling. I am not touching the other locals (`etHost`, `etAlias`, `callback`, `imageView`, `selected`, `type`), because all but `selected` carry casts, and all have meaningful names.

One thing to confirm is that the `dialog` field is final, or at least never reassigned while a click is being handled. The code now reads the field twice instead of once, and that is only the same as before if the field cannot change in between. The same cleanup applies to `DialogDismissListener` and to `TracerouteStateObserver` (its `owner` local becomes `fragment`), and there may be more handlers like these that still need a look. No behaviour should change. A test should check that confirming the ping sheet in add mode and in edit mode calls the right callback with trimmed text and then dismisses the sheet, and that the dismiss listener closes its dialog in both mode cases.